Socket error codes and event message types are written as bare numbers all over the socket and telnet code. SocketException is thrown with literals like 2, 3, 4, 5, 6 and 7, and NorronixEvent send requests are built with a message id of 0. NbTcpClient drops any queued event whose id isn't 0. Nobody can tell what a code means without hunting down where it's used, and a mistyped number fails without any sign. I want these values named in one shared place so that every thrower, sender and checker refers to the same meaning.

In this telnet server socket thread, a packet with more than 4096 bytes available throws SocketException((byte)5, ...). Both sendResponse and sendPrompt wrap the text in a ByteBuffer and queue a NorronixEvent with id 0. That 0 is load-bearing. In NbTcpClient the event-draining loop only turns events with getMsgId()==0 into send requests and discards the rest. So "0 means send data" is a contract between files that exists only as a coincidence of literals. The error codes have the same problem: 5 means illegal packet in BsTcpClientT and here, and 7 means the telnet client asked to quit.

I'll add a constants holder in the socket package with names for the send-data message type and for each error code in use: connect 2, send 3, recv 4, illegal packet 5, packet wrapper 6, client quit 7. Every site then uses those names. An enum would be tidier, but SocketException and NorronixEvent take numeric arguments, and changing those signatures would ripple further than this cleanup needs. Integer constants keep the runtime values identical. That matters here because the code in the TelnetCommandExecutor (7) and the 5 in this file were passed as (byte) casts. The constants must still fit whatever parameter type the constructor expects, so I need to check that signature. While I'm in this file I'll drop the fully-qualified java.nio.ByteBuffer in favour of the simple name, which probably needs the import.

The remaining files to update are NbTcpClient, NbTcpClientT, BsTcpClient, BsTcpClientT, TelnetCommandExecutor and the client test, plus any others still using raw codes. A test should pin down two things. First, an event built with the send-data constant is actually sent by NbTcpClient. Second, an oversized telnet input produces a SocketException carrying the illegal-packet code, which is still numerically 5.